When a user sends a support ticket from the Zendesk ticket screen, the mail app opens with the subject and body filled in but no recipient address. The user has to type the support address themselves, or the ticket never reaches support. The composer should open already addressed to the store's support mailbox.

Right now ZendeskTicketFragment builds an ACTION_SENDTO intent on a bare "mailto:" URI, puts the selected title in EXTRA_SUBJECT and the assembled body in EXTRA_TEXT, and starts it only if something resolves it. The mail app gets no recipient. The support address already exists as a string literal inside WebViewProfileFragment's deeplink check for "mailto:destek@shop.example". I'll lift that address into a constant on that fragment's companion object, use it in both places, and append it to the mailto URI in the ticket fragment. Duplicating the literal in a second place would let the two drift apart.

The ProfileJobsTest case registers a resolver for a specific Intent. Once the intent's data changes, the registration probably has to match the new mailto URI, or resolveActivity finds nothing and no activity starts. So I'll register against "mailto:destek@shop.example". I'll also assert the started intent's dataString equals that URI, alongside the existing checks on action, subject and body.